The attestations list screen no longer builds against the reworked API access layer, which now reaches its APIs through an `INSTANCE` holder. The enqueue error callbacks also no longer line up with what they receive. The list should load again, and both server and transport errors should still reach the user.

`retrieveAttestations` reads `attestationsApi` straight off `ApiHelper`. That access path is going away: sibling presenters are moving to `ApiHelper.INSTANCE.attestationsApi`, and this presenter needs the same path. The enqueue call passes `onFailure` a lambda that hands `it` straight to `showError`, and `onError` a lambda that passes `it.message`. Under the enqueue helper this call resolves to, those two callbacks probably now carry swapped argument types. If so, the current lambdas would no longer type-check. Even if they did, they would report the wrong thing.

I'm keeping the success branch as it is, including both paths to `onEmptyAttestations`. I'm only moving the two error lambdas so that `onError` passes its value directly and `onFailure` passes `it.message`. Other presenters use a top-level `enqueue` or the newer `success`/`failure`/`apiError` names, and I'm not switching this one to either, because that would be a wider change. A test should check three things: a failed call shows the thrown exception's message, a server error reaches `showError`, and an empty category list still ends in `onEmptyAttestations`.